The coupon test checks the seed coupons against fixed calendar dates. It expects the current coupon to read 2026-12-01至2027-01-31 and the expired one to read 2026-10-01至2026-11-30. Whether the app files a coupon as valid or expired depends on today's date, so the test passes only in a certain window of time. It will start failing, or already fails, for reasons unrelated to the code. The test should give the same result whatever day it runs on. It should keep checking the full text of each coupon row, dates included.

Right now couponsByStatusAndACouponsPage logs in as alice and opens the coupon list from the VIP tab. It then asserts exact row texts that contain the seed data's dates. The app decides which tab a coupon belongs in by comparing its begin and end with the current date, probably on the server side. So the hardcoded 2026 and 2027 dates only make the "云朵咖啡" row current and the "星河数码" row expired during a fixed stretch of time. Outside that stretch the valid list and the invalid list both change, and the assertions break. The cause is the test's dependence on the clock, not the product code.

I could mock the clock, but the comparison probably runs in code I don't want to thread a clock through. Editing the seed files to far-future dates would only push the same problem further out, and the expired coupon would still need a date in the past. Instead, after startup and login and before the tab opens, I rewrite the seed records in memory. Store.find("vipCoupons", "id", id) returns the coupon's JsonObject, and mutating it probably changes what the fake server serves. I set begin and end to today plus an offset, using LocalDate.toString, which gives the same yyyy-MM-dd form the rows show. A small helper does this and returns the text the list should display, begin + "至" + end. That way the expected string comes from the same dates that were written.

The offsets are Q6001 at -14 to 47, which is clearly current. Q6002 gets -30 to 75, probably the 图书 voucher, so it has to stay valid and keep showing in the first list. Q6005 gets -75 to -15, clearly past, so it reads as 【已过期】. Each range keeps a margin of days from today at both ends, so running near midnight doesn't flip a coupon. The used coupon 饮品立减券 keeps its fixed 2026-10-01至2026-12-31 dates, because a used coupon goes in the invalid list by status whatever the dates are. I leave that assertion alone.

The edits have to land before openTab(3) triggers the first fetch. The test should still pin down the full row texts, now with the computed dates. It should check that the current coupon sits among the valid ones next to 50元图书代金券 and 配件满199减30代金券. After switching to the invalid filter, the book voucher should disappear and the expired coupon should appear. The imports for JsonObject, LocalDate and server.Store come with the change.